The application's start-up code is harder to follow than it needs to be. The helper class that loads the router's route tables and reads the install channel has a name that suggests screen-density work. A pass-through wrapper stands between callers and the ARouter instance. The global font setup builds a raw list only to take its single element back out with a cast. This is a cleanup with no change in behaviour. The wanted result is names that say what the code does, direct use of the router library, and a plain font interceptor setup, so the start-up path is easier to read and maintain.

In BaseApplication, start-up currently calls DensityUtils.initRouter inside the ArouterCore lock and DensityUtils.readChannelJson when reading the channel file. That class is documented as the start-up helpers for the router's route tables and the install channel. It has nothing to do with density. I am renaming it to StartupUtils. Its contents and signatures stay as they are, so in this file I only need to update the import and the two call sites. Other users of DensityUtils still need a look so the project keeps compiling.

RouterHelper.getInstance only returns ARouter.getInstance(), so it adds nothing. I am dropping it from RouterHelper, which keeps only the initialized flag and the logger, and calling ARouter.getInstance() directly. Here that affects two places. One is the interceptor service lookup built from "/arouter/service/interceptor". The other is the monitor that onTerminate synchronizes on before ArouterCore.destroy(). The lock is still the same ARouter singleton because the wrapper just forwarded to it, so the locking does not change. The init flow also stays the same: RouterHelper.initialized is still set to true right before the check that guards the interceptor lookup. Any other callers of RouterHelper.getInstance probably exist and need updating too.

The font setup builds a raw ArrayList, adds one CalligraphyInterceptor, and then casts list.get(0) to Interceptor to pass it to ViewPump's builder. The comment about ViewPump making the instance from a list does not match what the code does. I could keep the list and just type it, but the list serves no purpose. Passing the interceptor straight to addInterceptor inside ViewPump.init builds the same configuration with the same setFontAttrId(R.attr.fontPath). This also lets me remove the ArrayList and Interceptor imports.

Nothing here should change runtime behaviour, so I mostly need a successful build plus a short check. A test or manual run should confirm three things: the router initializes and the interceptor service resolves, the channel info is still read from the channel JSON (null when the JSON is null or invalid), and custom fonts are still applied through the fontPath attribute.